A few spots in the compose form are harder to read than they need to be. There is a number search that uses a bare character code instead of the space character, a redundant comparison against true, and some throwaway temporaries. These should be tidied so the code is clearer, with no change in behaviour.

In the compose form, the number-normalising code checks `number.indexOf(32) == -1` to see whether the number has no space. A reader has to know that 32 is the space code point. Passing the char literal `' '` calls the same `indexOf(int)` overload with the same value, so behaviour stays identical. Nearby, `plus == true` is just `plus`. In the choice-handling branch, `selectedCount` is set to 0 and then overwritten straight away by `choice.getSelectedFlags(sel)`, so it can simply be initialised from the call. In `commandAction`, the local `GridCanvas i` exists only to call `notifyListeners()`, so I can chain the call onto `GridCanvas.getInstance()`.

I am not touching the country lookup, the "00" prefix rewrite or the flag array sizing. Nothing outside this file needs to change. A test, if one is added, should confirm that a number containing a space still skips the country lookup and that a "+"-prefixed number with no matching country is still rewritten to "00…" in `numberField`.